The advanced barcode decoding loses or scrambles detail data. If a template has no date format set, the date parsing fails on a null value. When detail sections are decoded, each one's rows never reach the per-subtitle results map. Output rows collected for headers end up empty. Output rows passed into output collection are shared and then cleared, so earlier results change afterwards. Null date formats should fall back to the default format, and every detail section should keep its own complete, independent rows.

Both date-handling spots check emptiness with dateFormat.equals("") or formatOptions.getDateFormat().equals(""). Templates that leave the format unset probably hand back null, and that throws before the fallback to R.string.simple_datetime_format can run. I'm adding a null check ahead of the equals call in both places, so a null format and an empty one both take the default SimpleDateFormat. Explicit formats behave as before.

In the detail loop, when headersLoopForDetails is false, the items are copied into arrayDetailRows under index i and then cleared. They are never recorded in avdancedBarcodeHashMap under detailLayout.getSubtitle(), so lookups by subtitle find nothing. I'll add a copy there next to the existing one, keeping the odd spelling of the map's name. The copy has to be a new ArrayList because detailDataSetItems is cleared right after.

The output side has the same aliasing problem. collectOutput receives outputRows itself, and in the headers branch outputRows.clear() runs later. Whatever collectOutput keeps from that list is therefore emptied, and outputDetailRows.put(0, new ArrayList<>()) records an empty list instead of the rows that were collected. I'll pass a copy of outputRows to collectOutput and store a copy of outputRows before clearing. Passing a copy means any rows collectOutput appends no longer land in the caller's outputRows, so I still need to confirm that collectOutput returns what the caller needs through fieldNames. Tests should cover a null date format, retrieving a detail section by its subtitle, and index 0 of outputDetailRows holding the header rows after the clear. They should also check that two detail sections do not share rows.